After enrollment, the stored RSA key's public half cannot be read back correctly. The public key that the store reports is not the one paired with the stored private key. The store should return the real public key of the stored pair, and the enrollment launch test should check this.

Today SecureDataStore saves the private key with a self-signed certificate, because setKeyEntry needs a certificate chain. That certificate is built from a separate 1024-bit pair made only for signing, and it also carries that throwaway pair's public key. getRsaPublic reads the certificate's public key, so it returns a key that does not match the stored private key. The fix is to build the certificate around the real public key while still signing it with the throwaway pair. Storing the public key somewhere else would add a second place for the key to live. getRsaPublic also calls getCertificate(...).getPublicKey() directly, which fails with a null error when no key exists. That case should give a null public key instead, the same as a missing public key.

In LaunchTest, after the migrated private key is checked against the AndroidKeyStore entry, I want to also check that getRsaPublic returns the public half of the same pair. The trust manager test should delete the RSA key first. It then checks that sendAndroidPublicKeyResponse throws EnrollmentException, which probably relies on the null-certificate path.